When the Bluetooth-connect permission request on the devices screen is interrupted or cancelled, Android delivers an empty result. The controller reads the first entry anyway and crashes. The devices tab should instead stay as it was, for example still showing that Bluetooth is off.

In BtDeviceController, onRequestPermissionsResult checks only that requestCode equals REQUEST_BT_CONNECT. It then reads grantResults[0] to decide whether to show the lack-of-permission empty view. The platform can return an empty grantResults array when the request is interrupted, for instance when the user leaves or the dialog is dismissed before answering. That makes the index access throw. I'll make the branch also require grantResults.isNotEmpty(), so an empty result is treated as nothing having happened. I won't treat it as a denial: showing "permission required" for a request the user never answered would be wrong. Reading only the first entry still fits, because one permission is requested.

A test should enter the devices tab with Bluetooth disabled and end the resulting request with no results. It should then assert that the screen still shows "Bluetooth is off" and that nothing crashes. I'll also update the comment to say that an interrupted request changes nothing.